The presenter base class's view and lifecycle-provider members are moving from the old m-prefixed names to plain names, and the new statistics presenters already use them. The goods detail presenter still uses the old names, so it must follow to keep building and stay consistent.

Today getGoodsDetail calls retrofit.goodsDetail(code), binds it with threadAndLifeCycle(mProvider), and applies RxUtils.handleResult(). It then hands the result to mView.getGoodsDetailCb and sends errors to ErrorConsumer(mView). The new MarketPresenter and AfterSalePresenter reach the same base-class members as view and lifecycleProvider. That probably means BasePresenter now exposes only those names, and this class would no longer compile. I could add deprecated mView and mProvider aliases in the base class instead. I prefer not to, because that keeps two names for one thing and lets the old style spread.

So I am only renaming: view.getGoodsDetailCb, ErrorConsumer(view), threadAndLifeCycle(lifecycleProvider), and the KDoc that mentions them. The call chain and its order stay the same, so behaviour should not change. Any other presenter still using mView or mProvider needs the same fix, and I still have to search for them. A test should check that a successful response reaches getGoodsDetailCb and that an error goes to ErrorConsumer for the same view.